Several custom views read their XML attributes from the TypedArray using hard-coded positions such as 0, 1, 2 and 3. For WIconicsDrawableTextView those are drawableTop and drawableTopSize. Those positions only hold while the declare-styleable attribute order stays exactly as it is, so reordering or adding an attribute quietly swaps values. Attribute lookup should follow the attribute names, not their order.

WIconicsDrawableTextView currently obtains the WIconicsDrawableTextView styleable. It reads drawableTop at index 0, first as a resource id and otherwise as a raw string. It reads drawableTopSize at index 1, first as a dimension resource id and otherwise as an inline dimension that defaults to 15. These numbers are the attributes' positions in the styleable array. aapt can generate that array in a different order from the declaration, probably sorted, and the order can also shift when an attribute is added. A stale index then yields the wrong value or nothing, with no error. The fix is to use the generated constants, R.styleable.WIconicsDrawableTextView_drawableTop and _drawableTopSize. Adding comments that warn "keep in sync" still leaves the code fragile, and HomeMenuLinearLayout had exactly that kind of comment, so it goes too.

The fallback logic stays as it is: a resource id wins, the raw value is used otherwise, and the size default remains 15. Only the lookup key changes. IconFontImageTextView, ImageTextView and HomeMenuLinearLayout get the same treatment. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right field.